The VIP benefits screen builds its benefit entries through a VipLevelBenefitData constructor whose parameters have been renamed. The icon is now iconResId, the title is titleText, the long text is descriptionText and the short label is shortTitleText. The use case that builds the animated-gift, exclusive-gift and VIP-icon benefits still passes the old argument names, so it no longer compiles against the data class. It should build the same benefits as before, with the same icons, localized texts and gift ids, using the current parameter names.

Right now VipBenefitsUseCase has three private builders, getAnimatedGiftBenefit, getExclusiveGiftBenefit and getIconBenefit. Each constructs VipLevelBenefitData with named arguments image, name, description and, for the two gift benefits, shortName. The data class now exposes iconResId, titleText, descriptionText and shortTitleText instead. Named arguments bind by name, so every one of these calls breaks. Other parts of the project are moving in the same direction at the same time, with getters and setters on interfaces becoming Kotlin properties. This looks like the same cleanup.

The fix is mechanical. I rename each named argument and keep the values exactly as they are. That means R.drawable.ic_vip_gift for both gift benefits, getVipIcon3d(UserVipLevel.parseFromCode(vipLevelCode)) for the icon benefit, and the same L10n keys. The benefit enum values and the animatedGiftId and exclusiveGiftId arguments stay untouched. I could switch to positional arguments and avoid depending on names, but that is worse. Several of these parameters are Strings, and swapping title and description by position would compile without complaint. So I keep the named style. getIconBenefit still passes no short title, so it relies on whatever default the data class provides, as it did before. The column alignment of the arguments gets a bit ragged; that is cosmetic.

Anything else in the project that reads image, name, description or shortName from VipLevelBenefitData probably still needs a look, such as adapters and view binders. A test should build each benefit type and check that iconResId, titleText, descriptionText and shortTitleText carry the expected drawable and localized strings. It should also check that the gift ids pass through.